The generated deserializer for a Direct Connect gateway association document ends every field branch of its `when` with an explicit `continue@loop`. The loop moves on to the next field after each branch anyway, so these jumps add nothing. They clutter code that readers scan often, and they make the generator's output noisier than it needs to be. The wanted outcome is deserialization code without these redundant jumps that behaves exactly as before: every field is read into the builder, and the loop ends when no fields remain.

Right now the deserializer loops over fields. It asks for the next field index and uses a `when` on the descriptor indices to fill the builder: the association id, the state, the gateway ids, owner accounts, region, state-change error, and the nested core network and gateway documents. Each branch ends with `continue@loop`. These appear to be the last statement in their branch, and the `when` looks like the last thing in the loop body, so control would return to the loop head without them. The trailing comment says `findNextFieldIndex` returns null only when no fields remain, and that null ends the loop. I still need to check the code after the `when`. If a statement follows it and runs for matched fields, dropping the jumps would change behavior. In that case the fix would need to move that statement, not just delete the jumps.

The fix is to delete the redundant `continue@loop` in each branch and leave the assignments alone. That includes the state branch, which reads a string and then turns it into an enum with `DirectConnectGatewayAssociationState.fromValue`. I'm not adding a helper or changing the loop shape. The aim is only to remove noise. Other files change too, probably the code generator and other generated deserializers, so the same cleanup applies there. I should also check whether the `loop` label is still needed anywhere after the jumps are gone.

Tests should check that a document with every field deserializes into the same builder values as before. They should cover the list field and the nested documents, and confirm that unknown fields are still skipped. They should also confirm the loop ends cleanly when the null index appears.